The login screens call the shared login widgets with parameter names that no longer match one consistent naming scheme. The password-login screen still uses names like `poe`, `pwdState`, `onLoginClick` and `account`, while the widgets and `LoginEvent.PWDLogin` are being unified across screens. The password screen should compile and behave exactly as it does now under the aligned names.

The password login screen passes most of its arguments by name. It gives `poe` to `PhoneOrEmail`, `pwdState` to `PwdInputText`, and `onLoginClick` to `LoginButton`, and it builds `LoginEvent.PWDLogin` with `account`. The shared login views are being rewritten, and the forget-password screen is moving to `state`, `enabled`, `text`, `onClick` and `heightDP`. That leaves these named arguments pointing at parameters that will no longer exist. My fix here is a pure rename at the call sites: `state` for the phone/email field, `pwd` for the password input, `onClick` for the button, and `name` for the account field of `PWDLogin`.

I'm keeping the named-argument style instead of switching to positional calls. With positional calls, a later reorder of parameters could slip through without the compiler noticing. Nothing about behaviour should change. The order of the checks inside the click handler stays the same, and so do the toasts and the values passed, `phoneOrEmail.text` and `pwdState.value`.

I still need to check that `LoginEvent.PWDLogin` really declares `name` and that every other place that creates or reads it is updated. `PwdInputText` should still take the hint string resource as its third positional argument. A test only needs to confirm that login sends `PWDLogin` with the typed account and password.